In collage mode, tapping a cell should open that cell's operations toolbar: replace, swap, flip, rotate and zoom. Today the toolbar host is an empty placeholder. Taps never reach the collage cells, so flipping or swapping the photos of two cells cannot be done from the editor. The wanted outcome is that a tap selects a cell and shows its operations. Flip should mirror the cell. Swap followed by a tap on another cell should trade the two photos, and the saved image should reflect it.

The operations fragment has no real body at present. It has only a busy flag, an empty discardChanges and a nested DiscardListener class, so nothing renders a toolbar. The adapter's item click passes a position from f(), which is unclear, with no check for -1. The collage layer does not claim the document's gesture detectors, so a tap on a cell probably never selects it. I plan to build the toolbar out of a fixed, index-ordered list: 0 replace, 1 swap, 2 and 3 flip, 4 and 5 rotate, 6 zoom in, 7 zoom out. The icon array has to match that order. I prefer indexes over per-item tags because onOperateClick already dispatches by position. I will make the adapter use getAdapterPosition(). CollageLayer will report isLocked() as true so that its taps, pans and pinches go through the document detectors. The activity needs a rotateAngle field for the rotate buttons to step from.

For edge cases: the host may not implement EditorCallback, and then clicks should quietly do nothing. The busy flag must swallow clicks. Taps are timed for double-tap detection, so two taps within 300 ms would be read as a double tap.

The test should open a collage and tap the left cell's centre, then assert that it becomes activeElement and that the operate list exists. Clicking item 2 should set that element's flipX to -1. Then it clicks swap and taps the right cell. The pixel colours must be exchanged, BLUE on cell 0 and RED on cell 1, and the saved output must hold that order. The tap helper resets lastTapTime so that consecutive taps are not treated as a double tap.